Requests from the face-recognition SDK go to whatever fixed address they are built with. The host app's server setting is ignored, so these calls cannot follow an app-wide server choice or switch. Every request URL the SDK builds should respect that setting.

Right now RequestUpload builds its upload request from toruUPINFOADDR() with the encoded query string appended. It hands that straight to RequestParams. If encoding fails, url stays "" and the post goes to the bare native address. ObtainIDCardActivity does the same for the ID-card front and back calls through toruIDADDR(), and for the RequestUrl.uploadIDCardImagesUrl and RequestUrl.ValideCIDBean endpoints. None of these paths consult the host app's ServerSetting. I will pass each assembled URL through ServerSetting.apply before building RequestParams. That keeps every call site as it is apart from the one wrapping.

In RequestUpload I wrap the whole concatenation, not only the base address. That way the query string stays attached to whatever ServerSetting.apply returns, and the empty-url fallback still works. I still need to check what apply does with a URL that already has a query, and that the signed paths in the tokens, such as "/V1/validateCID", still match after rewriting. A test should pin down that with a given setting each request targets the adjusted URL, that the query string survives, and that the body is unchanged.